The runner's animation code chooses frame windows with float literals such as 0.35999998f, 0.71999997f and 1.3199999f. Nobody can tell which frame of the runner sheet these mean, and they are written differently from the nearby 8 / 25f style. The enemy and brick code, and the screens that build the runner animation, have the same problem. I want every runner frame boundary written as a frame number times the runner's per-frame duration. Playback should look exactly the same. Later changes to the sheet or the timing should then be done in one place and checked at a glance.

Runner keeps a float curState that advances by delta time and is pinned to a window for each state. Some windows are readable fractions like 8 / 25f or 16 / 25f. Others are raw floats: 0.35999998f for MAKEHOLERIGHT, 1.3199999f three times for NOMNOMNOM, 0.19999999f for walking right, 0.71999997f and 0.79999995f in the hanging branch, 0.91999996f for the other one, and 1.0799999f for DYING. These are just 9, 33, 5, 18, 20, 23 and 27 frames at 0.04 s, written as the float result rather than the intent. Because 0.71999997f and 0.79999995f each appear as the end of one window and the start of the next, an edit to one copy can silently open a gap or an overlap.

I plan to write each one as N * ANIMATIONSPEED, where ANIMATIONSPEED is the runner's per-frame duration of 0.04 s. The renderer and the won-level screen then build their Animation from Runner.ANIMATIONSPEED instead of their own 0.04f, so the sheet and the state logic cannot drift apart. I could turn everything into N / 25f to match the existing fractions. But that hard-codes the frame rate a second time, and the other files (Enemy with its 1/21 frames, Brick with SPEED, Gold) are moving to the same named-constant form. I am leaving the x / 25f expressions that already exist, such as 37 / 25f, 8 / 25f, 11 / 25f, 16 / 25f, 24 / 25f and 32 / 25f, as they are. They read fine and touching them is not needed for this cleanup.

The edge I care about is exactness. The comparisons use strict < and >, so a bound that moves by one ulp could change which frame shows on an exact boundary. If ANIMATIONSPEED is a static final float of 0.04f, then 9 * ANIMATIONSPEED and the others fold at compile time to a single float multiply. That should probably give the same values as the old literals, which look like exactly those products. I will check each one rather than assume.

A test should compute each product, for frames 5, 9, 18, 20, 23, 27 and 33, and assert it equals the float literal it replaces. It should also assert that the renderer's and the won-level screen's runner animations use the same frame duration as Runner.